ListItemAdapter no longer lines up with the hook names that ItemListBuilder now expects for binding items. Its view-holder factory also has a name that is easy to confuse with the binding overloads. The adapter should keep creating and binding its item views exactly as before, while following the updated naming.

Right now ListItemAdapter overrides ItemListBuilder's generic bind hook under the name bindViewHolder. It casts the holder to ItemViewHolder and forwards to a second, typed bindViewHolder overload. Two same-named methods that differ only by parameter type make the forwarding depend on overload resolution, and they are hard to read. newViewHolder forwards to a public createViewHolder that just wraps the view in an ItemViewHolder. The base hook is being renamed to bindItem, so I rename the override to match, which leaves bindViewHolder as the single typed binder. I also rename createViewHolder to createItemViewHolder, which matches the factory naming used in ItemAdapter.

ListItemAdapter is final, so no subclass can rely on the old names. Other callers of createViewHolder or of the base bindViewHolder on this adapter still need a look, as do other ItemListBuilder subclasses. A test should check that newViewHolder returns an ItemViewHolder and that binding through the base hook reaches the typed binder with the same position and string.